When a caller hands its parameter map to `postnum` and then reads that map, for example logging or iterating it, the app can occasionally fail. The request thread still adds entries to the shared map while the caller is reading it. Callers need to be able to read their map safely after posting. The other posting method, the one that takes an `HttpPostResault`, should also send `deviceType` and `deviceId` on every request without each caller adding them.

In `postnum`, the caller's map goes straight into the Volley request, and `membertype` is added later, probably when the request thread builds its parameters. If the key is new at that point, the `HashMap` is structurally modified on another thread while the caller may still be iterating it, for instance when printing it. That is a likely `ConcurrentModificationException`. If I put `membertype` = "2" on the calling thread before the queue and progress dialog are created, the later put only replaces a value, and the key set stays stable. I prefer that to copying the map, because the request code that already writes `membertype` keeps working unchanged. For the `HttpPostResault` overload, I fill in `deviceType` and `deviceId` from `UserInformation` the same way, so the keys are fixed before the request is queued.

There are edge cases. The caller's map must be mutable. Any `membertype` the caller set is now overwritten with "2". Some screens, such as DingDongBi, send "1", so I need to check which method they go through. A test should check that after `postnum` returns, the map already holds `membertype` "2". It should also check that iterating the map on the caller's thread during the request does not throw, and that the other overload's map holds both device fields.